The camera quirk checks and the media-format checks each test string prefixes in their own way: some call Kotlin's startsWith directly, others go through the stdlib StringsKt class. Device-model prefix matching for the flash quirks and the "video/" mime check should all use the project's one shared prefix routine, so that the behaviour is identical everywhere and easy to audit. Nearby comments also refer to unclear internal names instead of saying what actually happens, and they should be reworded.

Right now the supplier's branches for FlashTooSlowQuirk and UltraWideFlashCaptureUnderexposureQuirk upper- or lower-case Build.MODEL with Locale.ROOT and then call startsWith on each prefix. The first prefix that matches decides the result: the flag is set only when LENS_FACING reads 1. In the other file, the two MediaFormat branches check the mime with StringsKt.startsWith(sMime, "video/", false). Each call does the same case-sensitive prefix test, but through a different entry point.

I want every one of these to call c7.q_2.l(text, prefix, false). The other file already shows StringsKt.startsWith(..., false) swapping for q_2.l(..., false) one for one, so the third argument is probably the ignore-case flag, and false keeps the matching case-sensitive as it is today. The model string is still normalised with Locale.ROOT before the call, so the prefix tables go on matching exactly as before. I am not changing the loop, the break on the first match, or the lens-facing comparison. In the other file the StringsKt import is no longer needed and has to go, and the c7.q_2 import comes in.

While I am in these files I also fix the comments. The resolution branch describes the fallback for a null size array as G6.t_2.X, when the code plainly uses emptyList(). The lexer branch calls the field "a", but the code reads lexer.string. The path comment should speak of StructureKind.LIST rather than B7.j.c.

A test should pin down that a model whose normalised name starts with a listed prefix gives true only when LENS_FACING is 1, and false for any other facing. A model that matches no prefix gives false. A null mime still counts as a non-video format, and null sizes give an empty resolution list.